The ServerConfig accessors have names that do not match what they return. getScale returns the invoice list page size, getPrimaryCode returns the invoice approval status for "approved", getSessionTimeout returns products per page, and so on. Callers like the quotation list presenter read as if they use timeouts or generic codes when they are really checking invoice workflow statuses and page sizes. Each getter should carry the name of the setting it reads, so the code says what it does.

In the quotation list presenter, the page size comes from ServerConfig.getScale(), which actually returns settings.getInvoiceListPageSize(). The saved, submitted and approved labels come from comparing apprStatus and submitStatus against getSecondaryCode/getSenaryCode, getTertiaryCode/getSeptenaryCode and getPrimaryCode/getQuaternaryCode. Those names are ordinals with no meaning, and one doc comment even admits the getter returns something other than its name suggests. I could keep the old names and add javadoc, but comments drift and every call site would still read wrong. So I rename each accessor to match the settings property it reads (getInvoiceListPageSize, getInvoiceApprStatusForSaved, getInvoiceSubmitStatusForApproved, and so on), and I update every caller: the list presenter, the details presenter, the adapter, the SOA and balance confirmation presenters, and probably others that still need checking.

Behaviour must not change. The fallbacks of 1, 3 and 15 stay. The Integer getters still return null when settings is missing. The == comparisons between Integer objects are left as they are. The list presenter and the adapter must both use the same page-size getter, or the load-more row breaks. A test should pin down that with a given AppConfig, each renamed getter returns its matching property, and the list labels map the saved, submitted and approved status pairs the same as before.